When a floor plan image fails to download, or the server answers with an error page instead of a picture, the app still ends up with a file for that plan on disk. Every later visit then treats the plan as present and never fetches it again, so the user is stuck with no plan until the data is cleared. The community stream has a similar fragility: opened while offline, it has no list, and being shown again must not fail. Both screens should recover cleanly, and a failed plan must be downloaded again on the next visit.

The interactive floor plan fragment downloads the plan into a file and, in its completion callback, currently only guards against the fragment having been detached. Nothing removes the target file when the callback reports an exception. The decoding step afterwards retries with larger sample sizes, but if every attempt leaves bmp null, for example because the bytes are an HTML error page, the file stays where it is. Since the fragment probably checks for an existing file before downloading, a broken file effectively pins the plan in its failed state.

The simplest remedy is to delete imageFile in both places where we learn it is bad: in onCompleted when e is not null, and after decoding when bmp is still null. I prefer this to validating the content type up front or downloading to a temporary name, because these two points already exist in the code and cover both a transport failure and a body that is no image. I also want onDestroy to dismiss progressDialog if it is still set, so that a download still running when the user leaves does not keep a dialog blocking the screen.

In the community stream fragment, onDisplay calls refreshContent unconditionally. When the screen is opened offline the adapter is never created, so a later display callback would refresh a list that does not exist. I guard that call on adapter being non-null. While here, the two Rx subscriptions in reloadData and loadData deliver results to views and dialogs on the main thread even after the view is gone; collecting them in a CompositeSubscription and clearing it in onDestroyView stops those late answers from being handled.

For the test of the missing plan, I take floor 2 from the floor database, serialize it with Gson, point its floor_png at a path on the test server that does not exist, and save it back via Floor.createFloor. Then I open exhibition_floorplan, tap the first floor, wait until ShadowDialog's latest dialog is no longer showing, and assert that floorplans/2.png under the files directory does not exist. Waiting on the dialog matters because the download completes asynchronously; asserting too early would pass trivially. The existing part of that test, which cleans the floor table afterwards, can stay as it is.

For the stream, the offline test gains a direct call to the top fragment's onDisplay followed by idle, pinning that displaying the offline screen again does not fail. In the stream reuse test I also assert that the avatar image in the recycled row is visible after binding a session post, so a row recycled from another item type keeps showing its avatar.